The crazy-egg dialog no longer builds against the frame-animation view it uses. That view's API has changed: playback is now started differently, and frame arrays are assigned under a different name. The dialog needs updating so it compiles and still plays the gold, diamond or silver egg animation.

In the dialog, setEggAnimation picks a frame array resource based on selectedIndex: 0 is egg_gold, 1 is egg_diamond, 2 is egg_silver. It then sets a 50 ms duration through setMDuration. In case 1 of the mode handling, it calls setEggAnimation, then play, then schedules a delayed runnable with postDelayed. The animation view now exposes start instead of play and setFrameArray instead of setFrames, so those calls probably no longer resolve.

The smallest fix is to rename the call sites and change no behaviour. I keep setMDuration and the postDelayed sequencing as they are. I still need to check whether other callers of the old names exist elsewhere in the project. I also need to confirm that start and setFrameArray really match what play and setFrames did, and that start does not reset the duration. A test should pin down that each selectedIndex loads its own frame array and that the animation actually runs.